The codebase is full of redundant noise: calls to toString() on values that are already Strings, casts to the type a call already returns, and local variables assigned but never read. These trigger lint and IDE warnings and make the logic harder to follow. The code should be cleaned up with no change in behaviour.

In the user model, the pre-register path stores the result of ParseProtocol.newPreParse in a Boolean preResult that is never read afterwards. The call has to stay because it parses preXmlData and may have side effects, but the variable can go. In the feedback handler, result is already the String returned by ParseProtocol.parseReport, so result.toString() in the "ok"/"OK" check, the length() > 7 check and substring(7) just does extra work. The null checks come before every use, so dropping toString() leaves the null handling exactly as it is, and the error reason is still the text after index 7.

The same pattern runs through other classes: action.toString().trim(), (View) findViewById(...), and casts of map lookups to FMSongListInfo. These look redundant because the map appears to be typed, so I'll clean them up everywhere in one pass. No test needs new logic, but a check that feedback success, error-with-reason and bare error still send the same broadcasts would confirm behaviour is unchanged.